The department-audit list fragment (LastDeptFragment) still registers itself as an XListView refresh listener, with onRefresh and onLoadMore callbacks. Yet pull-to-refresh and load-more are both turned off on that list, so this wiring does nothing. It should go, to match the other audit/apply list fragments, while the list loads and behaves as it does today.

LastDeptFragment implements XListView.OnRefreshListener and registers itself with setXListViewListener(this). Right after that, onCreateView calls setPullLoadEnable(false) and setPullRefreshEnable(false). With both gestures off, the list probably never calls onRefresh (which just calls loadAuditingDepts) or the empty onLoadMore. The interface and its callbacks are dead weight. They also suggest the list refreshes when it doesn't. DeptApplyFragment, MemberApplyFragment, ConfirmedReceiverFragment and MemberFragment are being cleaned up the same way, so I'm keeping these fragments consistent.

Turning the gestures on would be the other route. No one has asked for refresh here, though, so I'm dropping the interface, the listener registration and both overrides. loadAuditingDepts stays as the loader the fragment uses. I still need to check that no other code calls onRefresh on this fragment or casts it to OnRefreshListener, and whether the XListView import is still needed for the listView field. A check should confirm the audit list still loads and fills on creation, and that a pull gesture does nothing.